The remote Redmine server implementation that backs the log tool service is cluttered in ways that make it harder to read and maintain. It pulls in an import it never uses and reads a public key field only to discard it. It declares temporary variables just to return them straight away, wraps plain true/false flags in boxed objects, and takes a roundabout route to turn a numeric string into an int. I want the same methods to be tidied so each one says plainly what it does. Every result, message and status value callers receive must stay exactly as it is today.

Right now `queryTaskResponse` and `reportError` each declare a local, assign a "No serialID" response to it when the serial string is empty, and return it on the next line. `queryTaskResponse` also copies `this.server` into a local and reads `this.server.publicKey` into a `PublicKey` variable that nothing uses. Only then does it call `loadCertificate()` and `getCertificateInfo`. That dead read is the only reason `java.security.PublicKey` is imported. `cancelTask` and `registerTask` pass `Boolean.valueOf(false)` and `Boolean.valueOf(true)` into `RedmineServer.updateTask`. `reportError` converts the third element of the error report array with `Integer.valueOf(...).intValue()`.

I'll return the early responses directly and call `this.server.loadCertificate()` without the alias. I'll drop the unused key read and its import. The flags become plain `false` and `true`. Whether `updateTask` takes `boolean` or `Boolean`, the call compiles, through autoboxing in the latter case. For the number I'll use `Integer.parseInt`, which yields the same int and still throws `NumberFormatException` on bad input, so error behaviour doesn't move. Dropping the `publicKey` read doesn't hide a null check either: a null `server` still throws at the `loadCertificate()` call. Odd names like `paramString1` are unclear, but I'll leave signatures alone, since they follow the stub the class extends.

I'm doing the same kind of tidying nearby. In the proxy, the `createFromParcel` results can be returned directly without casts, which probably relies on the creators being typed. `LogServiceConnection` loses a redundant local before starting `PeriodicLogTask`. A test should pin that an empty serial still yields a "No serialID" response with status 0 from both methods. It should also check that `reportError` carries array elements 0, 1 and 2 into the right response fields, and that cancel and register still send false and true.